Recent searches break when one search is the tail of another. Saving "team lunch" and then "lunch" leaves the list as "lunch" and "team ", so the longer entry gets cut down. Removing "lunch" has the same effect. Each saved search should be added or deleted as a whole entry, and every other entry should stay intact.

Recent searches are kept per account in a single string under "recentSearchesOf" + emailAddress, and each entry ends with "@RS@". When an entry already exists, the add method and removeItemFromRecentSearches both remove it with allSearches.replace(searchName + "@RS@", ""). That call matches any position where the name is followed by the separator, so "lunch@RS@" also matches the tail of "team lunch@RS@". To make the match anchor on an entry's start, I put "@RS@" in front of the whole string, replace "@RS@" + name + "@RS@" with a single "@RS@", and then take substring(4) to drop the prefix. This works for the first entry, entries in the middle and an empty string. I could split on the separator and join the parts again, but this keeps to one line in both places. The contains check still matches on suffixes. That is harmless, because the anchored replace does nothing when only a suffix matches. The test adds "team lunch" and then "lunch", expects the list to be lunch, team lunch, removes "lunch" and expects team lunch. Separately, the ringtone lookup never closes its cursor after it gets the URI, so I close it there.